The account remote source can only post form fields to the account API, and it hands back a raw JSON element. Everything else the account screens rely on has no way through it. That includes the SumSub status update, fetching the player's own account, self-exclusion and timeout, phone validation codes, e-mail checks, check-in, questionnaires, the deactivation form, CPF and Factiliza lookups, the telecom OpenID flow and Yettel. Those features cannot reach their servers today. Each of these calls should go through this source and return typed results. Posted forms should come back as a readable key/value object.

Right now `AccountService` holds the betting, config and account APIs plus a Retrofit, but it exposes only one thing. That is `send`, which posts a `HashMap` of fields to a URL through `accountApi.send` and returns `Result2<JsonElement?>`. Its `flag` parameter is unused. Nothing in the class reaches the betting API, and nothing performs a GET or sends headers. Callers that need the account checks have nothing to call.

The calls fall into two groups. The first group is betting-API endpoints: SumSub update, my account, self-exclusion, timeout and the SMS validation code. I can wrap those in `call { api.… }` the way `PaymentCollector` already does. The second group is outside services whose full addresses the callers build, and most of them take a key or token in the Authorization header. I could add one Retrofit method per service with its own typed response. That would put many one-off methods on `AccountApi`, all shaped alike, for addresses that are not relative to any base URL. Instead I am adding a generic `get` and `post` to `AccountApi`, both using `@Url` and `@HeaderMap` and returning `Response<JsonElement>`. A small `auth(key)` helper builds the header map. The telecom user-info call is the only one that needs the "Bearer " prefix, so that call adds it itself. Every other caller passes the key as it is.

The typed results come from a private `fetch` helper. It runs `call`, and on success it turns the JSON into the requested class with a shared `Gson`. A `parse` helper does the conversion. JSON null or an absent body becomes `Success(null)`, and a Gson exception becomes `Failure(MessageError(...))`, so a malformed answer does not throw into the caller. `getMyAccount` reuses `parse` on the response's `payload`, the same way `PaymentCollector` reads the register configuration. The questionnaire, the check-in calls and the deactivation form stay as raw `JsonElement`, because their callers probably read them loosely. I still need to look at those call sites to confirm. When a `Failure` is passed straight through as `Result2<T?>`, it has to type-check. That depends on how `Failure` is declared, so I'll let the compiler settle it.

Callers of `send` read its answer as an object and now pass fields that are not always a `HashMap`. So `send` takes a `Map`, copies it into a `HashMap` for the body, and `AccountApi.send` returns `Response<HashMap<String, Any?>>`. The doc comment no longer claims the flag is always false, because callers now pass both values.

Several other pieces have to change along with this. `UpdateSumSubRequestForApi` currently has no fields, so it needs `status` and `applicantId`. `BettingApi` must have `updateSumSub`, `getMyAccount`, `updateSelfExclusion`, `updateLimitTimeout` and `sendNumberValidationCode`, and I need to check that they exist with these signatures. I also need to check that `sendNumberValidationCode` takes the bare phone. The DTOs this code imports must exist in the request and response packages.

Tests should check the following. A JSON-null body gives `Success(null)`. An incompatible body gives a `Failure` carrying a `MessageError`. An HTTP failure passes through unchanged. The Authorization header carries the key unchanged, except for telecom, where the value is "Bearer " plus the access token. `updateSumSub` copies `status` and `applicantId` into the API body. `send` posts the same entries it was given and returns the decoded map.